The lineup-building code in LineupComposer calls free-standing helpers such as rostersPublished(response), find1stGoalie(players) and find2ndGoalie(players). It would read more naturally if these checks could be written directly on the game response and on team player lists, as Kotlin extensions. Lineup behaviour must stay exactly the same.

Right now initLineUpState maps each game response by first calling rostersPublished(response). If that is false, it logs a warning and returns a LineupStreamResult with state 2 and empty TeamPlayers. Otherwise it picks the first and second goalie for each side through find1stGoalie and find2ndGoalie, passing response.homeTeamPlayers or response.awayTeamPlayers as the argument. I want the call sites to read as response.rostersPublished() and homeTeamPlayers.find1stGoalie(), so I'm turning these helpers into extension functions. A util object or a member on the response class would also work, but an extension keeps the logic out of the data class while still reading as a method call.

The player lists are probably nullable, since the code later uses !! and expects a null roster to throw into onErrorReturn and become state 3. So the goalie extensions likely have to be declared on the nullable receiver and handle null the same way the old functions did, without throwing earlier than before. Any other callers of the old helpers need updating too. Tests should pin down the unpublished-roster result and the goalie picks for both teams, including a null roster.